Many Robolectric job tests sign in as the seeded customer by pasting the same four lines. Those lines reach into Hilt's generated component by reflection, pull out `provideUserRepositoryProvider`, and log in with hard-coded credentials. This duplication is brittle: a rename in the generated code or a credential change breaks every copy. Tests should sign in through one shared device-level helper.

Right now each test, for example `updatePhoneWithTheCodeShowsTheNewNumber` here, as well as `signedIn()` in OrderJobs, `profile()` in ProfileJobs, and private or public `signIn()` helpers in HomeOrderAgainJobsTest and LocationJobs, does the same thing. It casts `device.app` to `GeneratedComponentManagerHolder`, reads the private `provideUserRepositoryProvider` field reflectively, and calls `UserRepository.login` with ada@example.com / Password1!, blocking on the result. That depends on a Hilt-internal field name and repeats the seeded credentials everywhere. Local helpers per class already exist, which suggests the fix could be a shared base class. But these tests don't share a hierarchy, and the sign-in belongs to the device harness anyway. So I'm adding `signIn()` on `Device` and calling it in place of each block.

In this test the call still comes right after the first screen appears and before tapping "Profile". In HomeOrderAgainJobsTest it runs before `launch()`, so the `Device` method has to work before the app starts. That needs a look in its implementation. After this, the imports for `UserRepository`, `Authentication`, `GeneratedComponentManagerHolder` and `Provider` become unused and go. The existing job tests cover it: they should still reach "Account settings" and the phone flow signed in.